In LdapWidget, the parameter of setIsPredefine is called flag, and its javadoc describes it only vaguely. Generated docs and IDE hints show nothing useful. The parameter should carry a name that says what it means, matching the isPredefined property, so callers and readers understand it at a glance. Behavior must stay exactly as it is.

setIsPredefine(boolean flag) first returns early when the value equals the cached _isPredefined, the PROP_PREDEFINED bit is set in _fetched, and isExpired() is false. Otherwise it goes through the refresh section, stores "true" or "false" under sas-PortalIsPredefined via prepareToStore, and assigns _isPredefined. Nothing is broken. The only problem is that "flag" tells the reader nothing, and the @param tag inherits the same vagueness. I'll rename the parameter to isPredefined and update the javadoc tag to match. I'm keeping the method name as it is, even though "Predefine" is slightly odd, because renaming it would break callers.

Every use of the parameter has to be renamed: the early-return comparison, the if that chooses the stored string, and the final assignment. The field keeps its underscore prefix, so the new name doesn't shadow it. Since the change is a pure rename, existing tests only need to keep passing. If one is missing, it's worth pinning down the early return for a matching cached value and the "true"/"false" values that get stored.